The sensitive word filter misses a sensitive word that is a single character when it appears right after a partial match that failed. The failed match restarts at that character, but the character is not then reported or counted as a hit. Single-character words should be found wherever they occur, in both the forward and reverse checks.

In each scanning loop there is a fallback branch. When the current node has no child for character c but the root trie does, the code jumps to forwardTrie.get(c) (or reverseTrie.get(c)) and resets the match to that one character: matchString to c, or matchLen to 1. It never checks whether that new node is itself marked as an end with END_FLAG under "isEnd". Longer words still work, because later characters walk down and hit the end check in the normal branch. A one-character word reached through this restart branch is never recognised, because the next character moves on or resets the match.

The fix is to run the same end check right after the restart. In the collecting method, add matchString to foundWords. In the two boolean checks, set foundFullWord and break, just as the normal match path probably does. I keep the existing branch layout rather than refactoring the loops. Tests should cover a single-character word that follows a broken prefix, such as "Dex" with "x" as a word, in the forward and reverse directions. They should also check that longer words still match after a restart.